The click-resolution path carries the click interaction's values in a type named `JsonValues`. That name says how the data is stored, not what it is. The type should be named for click values, so readers of `ActivityElement.onClickResolved` and the callback know what they are getting.

Today `ClickInputCallback` stores a `clickInputData: JsonValues`. On a deeplink result it launches on the host's main dispatcher and passes that value to `controller.clickResolved`. From there it goes through `ClickResolvedTask` to `ActivityElement.onClickResolved`. The model class is only a wrapper around a `JSONObject`, and its own doc calls it the values of a click interaction. The generic name hides that purpose, and `clickInputData` in the callback doesn't match the `clickValues` name used everywhere else downstream.

I'm renaming the class to `ClickValues` and keeping the `values` property as it is. I'm not adding a separate type or a typealias, because a second name for the same thing would only spread confusion. The rename has to reach everything that touches the type: the `ActivityElement` interface, `ClickResolvedTask`, the `clickResolved` extension, this callback (where I'll also rename the field and its KDoc), and the fake element in `ElementCommandsTest`. Probably any other `ActivityElement` implementations need updating too. Behaviour doesn't change. The existing test should still show that a handled click reaches the element with the same values and that the handler is always dismissed.